On the account cancellation screen, the two bank-field validation messages are swapped. Leaving the bank name empty asks for the account holder name (开户名), and leaving the holder name empty asks for the bank name (银行名称). Each prompt should name the field that is actually missing, so users know what to fill in.

In FragmentAcCancle, the when block first handles the case where et_bank_name is hidden (no balance to refund) and calls acCancle with empty bank fields. Otherwise it checks bankName with CommUtil.isNull, then bankUsr. Right now the bankName branch toasts "请输入开户名" and the bankUsr branch toasts "请输入银行名称". The strings are simply attached to the wrong checks. The order of the checks and the conditions are right, so I only swap the two message strings. Reordering the branches would not help, because the labels would still be mismatched. Nothing else depends on these strings as far as I know, though the layout hints for each EditText still need a look to confirm that bankName really reads et_bank_name.

A test should fill in every bank field except one and assert the toast text. An empty bank name should give "请输入银行名称". An empty holder name with the bank name filled should give "请输入开户名". Hidden bank fields should still cancel with no toast. The later card check that relies on bankNo's !! is unaffected.